Push notifications currently build their tap-through intent as mutable, which newer Android releases reject. Also, a push that carries an alert but no title probably crashes the notification code instead of showing anything. Notifications should always use an immutable content intent, and a title-less push should still post a notification and forward its event. The push tests should cover both behaviours.

The notification builders in NotificationSpawner and PushNotifWrapper create the content intent with PendingIntent.getActivity and a flags value of 0, so the intent comes out mutable. I am switching both to FLAG_IMMUTABLE, because recent platform versions require mutability to be stated explicitly and nothing here needs to change the intent later. NotificationSpawner also derives the notification id from a CRC32 of contentTitle by calling getBytes on it, so a missing title throws. I want the checksum to skip the update when there is no title, which leaves the id at zero, rather than invent a placeholder title.

In the tests I add an isImmutable assertion on contentIntent both in the basic notification test and where an explicit title is given. After the existing override case I send a C2DM RECEIVE broadcast with an empty custom payload and only an alert of "A2". The test should check that the notification count reaches 2, which also shows that the title-less id does not replace the earlier one. It should also check that the last forwarded event reports "A2" as contentText.